Cloning a ChainRequestData loses its chain fields, link fields and predicates. The clone's arrays come back null, yet its Null flags still mark those fields as present. A cloned request should keep the same values as the original without sharing the arrays.

Right now clone() calls super.clone() and then sets chainFields, linkFields and predicates to null on the copy. The Null flags are left as super.clone() copied them. So a field set before cloning still looks present in the clone, but its array is null. A caller using the clone sees a field that claims to be set yet holds nothing. Dropping the arrays probably meant to avoid aliasing, but it throws the data away. Keeping the shallow copy from super.clone() would share the arrays, so a write to one element would show up in both objects.

I'll give each array its own clone, guarded for null so an unset field stays null. This keeps the Null flags consistent with the arrays. The PredicateData copy is shallow: both objects still hold the same predicate instances. Whether PredicateData is mutable enough to need a deep copy needs a look. A test should clone a populated bean and check three things: the array contents are equal, the arrays are different instances, and a null array stays null in the clone.